YiperActivity, our shared base activity, is full of unexplained numbers passed to Android APIs. Examples are a window flag written as 134217728, visibility values 0 and 8, layout sizes of -1, a system service looked up by the string "input_method", a keyboard hide flag of 2, a sensor rate of 3, and an orientation check against -1. Anyone reading or reviewing this code has to look each value up to know what it means, and mistakes are easy to make. Please make these call sites readable on their own, with no change in behaviour.

Several Android calls in YiperActivity take literal values where the framework already has named ones. In onCreate, getWindow().addFlags gets 134217728. The empty-view helpers call setVisibility(0) to show commonEmptyView and setVisibility(8) to hide it. innerAddCommonEmptyView builds ViewGroup.LayoutParams(-1, -1). hideKeyboard and showKeyboard fetch the input method manager with getSystemService("input_method"), and hideKeyboard passes 2 to hideSoftInputFromWindow. initOrientationListener builds its OrientationEventListener with a rate of 3 and returns early when the orientation is -1. Each of these works, but the reader has to carry the meaning around in their head.

Each literal matches a public SDK constant. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 0 and 8 are View.VISIBLE and View.GONE. -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT. "input_method" is Context.INPUT_METHOD_SERVICE. 2 for hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. 3 as a sensor rate is SensorManager.SENSOR_DELAY_NORMAL. -1 from onOrientationChanged is OrientationEventListener.ORIENTATION_UNKNOWN. All of these are compile-time constants, so swapping them in changes nothing in the built code.

For the translucent-navigation flag, I use the named constant directly and do not move the setting into a theme attribute. A theme change would move it to another place and could interact with setAcTranslucent and setStatsBarLightMode, and that goes beyond a readability pass. The flag is deprecated on newer API levels. Dealing with that is a separate decision, so for now I only name it.

The showSoftInput call passes 0, and I leave that as it is. No single named constant means "no flags" here, and a literal 0 for an empty flag set is normal usage. The orientation comment currently explains that -1 means unknown. Once the comparison uses ORIENTATION_UNKNOWN, the comment only needs to say that the flat-device case is ignored. The snapping logic below it stays as it is.

This needs three new imports: Context, SensorManager and WindowManager. View, ViewGroup, InputMethodManager and OrientationEventListener are already imported. Other files should have the same kinds of literals, but that is a separate sweep and this task covers only this class.

Since the values are identical, I don't expect behaviour to change. A test can still pin it down. An instrumented check on the activity can confirm that the window attributes include the translucent-navigation flag after onCreate. It can check that the empty view is VISIBLE after being shown and GONE after being hidden, and that it is still attached with match-parent layout params. It can also check that hideKeyboard handles a null IBinder without error. Passing ORIENTATION_UNKNOWN to the listener should leave the orientation state unchanged.